RingtoneConfig stores the display width and height under the names selectedCategory and selectedIndex. Callers sizing the start icon and the editor's marker range read these as if they were selections, which misleads anyone reading the code. The names should say they hold screen dimensions.

Right now StartActivity reads DisplayMetrics and passes widthPixels to setSelectedCategory and heightPixels to setSelectedIndex. It later reads them back to size and place the start icon. RingtoneEditorActivity also falls back to getSelectedCategory when maxX is 0. The two fields are plain in-memory statics that start at 0. Their doc comment calls them "selections", but nothing treats them as a chosen item or category. They are pure screen width and height, and the names invite someone to store a list position there and break the layout math. I'll rename the fields, getters and setters to screenWidth and screenHeight and fix the comment to match. The width/height pairing has to stay exact: category maps to width, index maps to height.

Every caller changes with the rename. That means the two setter calls and three getter uses in StartActivity, plus the maxX fallback in the editor. I still need to search the rest of the project for other uses of the old names. Behaviour stays the same, so no new test is needed beyond a build. A check worth pinning down is that on a 1080 x 1920 screen the icon still comes out at width 540, height 641 and top margin 568.